Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ViewFlipper, ProgressBar and similar types. The update dialog setup in UpdateManager.init is one example, and so are the list adapters and dialog fragments. The casts are noise. The platform has returned a generic type for years, and lint flags them as redundant, which clutters warnings and makes the binding code harder to read. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

UpdateManager.init inflates R.layout.dialog_update and binds its widgets, casting each result to the field's declared type. The fields are TV_Update_VersionCode, TV_Update_Hint, the cancel, update and install buttons, VF_Update, PB_Update_Plan and TV_Update_Plan. It also casts a local TextView, txt_time, then fills it with the current date. Since API 26, findViewById is declared generic as `<T extends View> T`, so the target type of the assignment drives inference and the cast adds nothing. I assume the build compiles against that SDK level or newer because lint already reports these casts as redundant. That is worth confirming in the build config before I touch anything.

I could swap to view binding, as VipIIRechargeFragment already does through its binding class. That would mean new generated classes and layout changes for every adapter and dialog, which is far more risk than this cleanup needs. Dropping the casts is the smallest change that removes the warnings. I apply the same mechanical edit in the adapters: YearCardCouponAdapter, YearCardAdapter, TicketAdapter, CouponListAdapter, DialogCouponAdapter and OrderInfoClothsAdapter. I also apply it in the inflated confirm dialog in VipIIRechargeFragment.

The edge case is a lookup whose result has no assignment target. There inference would fall back to View, and a cast would still be needed. Every lookup here is assigned to a typed field or local, so each one infers correctly. The ViewHolder casts on getTag() have to stay, because getTag returns Object. If an id ever points to the wrong widget type, it still fails at runtime with a ClassCastException, just at the assignment instead. No new test is needed beyond a clean compile. A quick smoke check that the update dialog and coupon lists still render is enough.